An archon eidolon of an Unchained Summoner loses its Skilled (Intimidate) evolution once the effective master level reaches 16. Only the electricity resistance should give way to immunity at that level. Skilled (Intimidate) should stay at every level, as Save Bonus already does. A level-16 archon then shows both the immunity and Skilled (Intimidate).

In UnchainedEidolonSubtypeMethods, the archon subtype's execute wraps two awards in the check that getEffectiveMasterLevel() is below 16: the electricity resistance and the Skilled (Intimidate) award. Save Bonus already sits outside that check. So from level 16 on, Skilled is never awarded, and a level change probably takes it back. The existing comment even says that Skilled is granted only while the level is under 16. That matches the code but not the intended rule. I close the level check right after the resistance award and move the Skilled call below it, so it runs unconditionally. I also replace the comment to say that only the resistance yields to the level-16 immunity. I leave the immunity logic itself alone. Whatever awards Immunity (Electricity) elsewhere should keep working as it does.

The test that comes with this starts a new Unchained Summoner and opens the Unchained Eidolon row inside fragment_include_15, which appears to be the level-15 entry. It picks the Archon subtype and confirms. It then asserts that the awarded evolutions text contains both "Immunity (Electricity);" and "Skilled (Intimidate);". That pins down the regression at the level boundary.